Several ringing paths misbehave. If an alarm is deleted while its scheduled intents are still pending, the receiver looks it up, finds nothing and crashes instead of quietly ignoring the fire. If an alarm's sound file is gone, the service logs the error and the alarm rings silently. On the ringing screen, when a parent takes over a drag, the swipe bar and the circle button keep their half-dragged state, so a plain tap afterwards can still dismiss or snooze. The arc seek bar also places its centre using the wrong padding sides. All of these should behave sensibly and be covered by tests.

In AlarmBroadcastReceiver, both branches trust the id. The pre-alarm branch launches PreAlarmActivity without checking the alarm exists. The regular branch with parentId -1 calls findAlarm(id) and then alarm.isRecurring(), which throws when the alarm has been removed from AlarmRepository.instance.alarms. A deleted alarm whose PendingIntents survive (they outlive the repository entry) therefore crashes the receiver. The fix is to return early when findAlarm gives null, in both the pre-alarm and the regular branch. I'd rather guard at the receiver than cancel intents on delete, because the receiver is the one place every stale fire passes through. In the existing receiver test I remove the alarm from the repository, fire it as both a normal alarm and a pre-alarm, and assert no activity starts. I also rename the test, since it now covers intents without an alarm, not just intents without an id.

In AlarmService, the IOException from loading the sound is only printed, leaving the player idle. The alarm should still make noise, so in the catch I release the player and load the bundled default sound from the assets' alarms/free folder, named by a fresh SoundAlarm(this), then start playback with the same volume and smoothing settings. A second failure is just logged. releasePlayer apparently leaves a fresh MediaPlayer behind, so onDestroy has to release mediaPlayer explicitly as well; the comment should say so. The test registers a ShadowMediaPlayer exception for a missing path, starts the service with that alarm's id, and asserts the player is playing.

While there, the same test can pin the notification for that later alarm: the content intent should carry that alarm's EXTRA_ALARM_ID, and clicking the dismiss button in the expanded view (applied into a FrameLayout) should start an activity with ACTION_DISMISS_ALARM for the same id. I'm not certain that path was ever wrong, but the second startCommand is exactly where a stale id could leak.

For the ringing controls, SwipeButton's touch listener returns false on ACTION_CANCEL and leaves the thumb where it was; CircleSwipeButton likewise leaves dragging set. A later DOWN/UP then completes the gesture from the stale position. On cancel, SwipeButton should move the thumb to x 0 and restore the label alpha, and CircleSwipeButton should animate back if it was dragging and clear dragging, both consuming the event. Resetting on the next DOWN instead would also work, but cancel is when the gesture actually ends, and handling it there gets the visuals right as well. The test dispatches down, move, cancel, then a tap, idles the main looper for a second, and asserts the activity isn't finishing, for disable types 1 and 2.

ArcSeekBar's geometry computes centerX from width/2 plus top and centerY from left plus radius, which mixes up the axes. It should be left for x and top for y. With top padding 40 and a 400 square measure, the centre x must be about 200 and the arc bounds' top must sit below 40; the test uses the exposed geometry field. setEnabled should also invalidate so the thumb shows or hides immediately.

The snooze test probably depends on fresh alarm ids, and a leftover PREF_LAST_ALARM_ID from the pending write may skew the child's id, so I wait for writes and clear that preference first. Separately, the background-picker path in MainScreenTest gains a case where the provider returns no display name, which should toast that the file could not be copied.